The lambda classes across the codebase return the unit value through the unclear alias b3.k.a, and ToggleSelectionAction does the same. Readers cannot easily tell what these actions return. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the intent is obvious and consistent everywhere.

ToggleSelectionAction switches on its variant. Case 0 sends 0 to onSelect when current is 1 and sends 1 otherwise. Case 1 uses 3, and every other variant uses 5. Each branch then returns b3.k.a, and the header comment also says it returns b3.k.a. That name says nothing about its meaning. The same return appears in many sibling lambdas, such as ChartDragHandler, LabelRow and the composable content classes, and UnitAction imports b3.k directly. Because all of these refer to the same value, I should replace it everywhere at once and not only in this file. Otherwise callers that compare against the unit value could see two different objects.

I'll return kotlin.Unit.INSTANCE in all three branches and update the header comment to match. The selection logic and the values sent to onSelect stay exactly as they are. Elsewhere I'll also fix the typed local in ActionLambda and the import in UnitAction. A test should check that every variant still sends the right Integer and that d() returns kotlin.Unit.INSTANCE.